Two tests, the incoming-SMS test and the main-screen dummy-entry test, each query the stored contact locations and hand-build a space-joined string from the first row to compare. That repeated cursor code makes the tests noisy and easy to get wrong. Tests should be able to check the newest stored location's chosen columns in one line.

Today `IncomingSmsTest` and `MainScreenTest` each open a cursor on `ContactLocDetailsProvider.CONTENT_URI` with a column list. They assert `moveToFirst()`, then join the values by hand, mixing `getString`, `getLong` and `getDouble`. The logic is the same in both, so I want it in `AppTestBase`, next to `latestEvent()`, which already follows this try-with-resources pattern on a provider query. The helper takes the column names as varargs, returns null when there is no row, and otherwise joins every column with single spaces. A null result makes the `assertEquals` fail, which covers the old `assertTrue` check. `MainScreenTest` can then drop its `Cursor` and `ContactLocDetailsProvider` imports.

I read every column with `getString` so the helper needs no type for each column. The catch is that the expected strings ("1700000000000", "12.5", "48.1") must match what the provider's text conversion gives for INTEGER and REAL values. That is probably the same output, but the two converted tests need to pass to confirm it. The name says "newest", yet the helper just takes the first row. I still need to check that the provider's default order really puts the newest entry first.